The phone icon beside the admin phone number on the login ways tip screen currently dials through ImageLoader's service. That is an odd place for calling logic. Other screens are being moved onto a shared dialing helper. This screen should dial the admin number the same way, with no visible change for users.

Right now, when adminPhone is not empty, LoginWaysTipActivity sets a phone icon on tipItemView. The click handler calls ImageLoader.INSTANCE.getService().dial(...) with the page context and the number. Dialing through an image-loading service is a confusing coupling. The wider effort, which also touches ContactPeopleDetailActivity, is to route phone calls through a single PhoneLauncher utility. I'll make the click handler create a PhoneLauncher and call dialNumber(pageControl.getContext(), adminPhone), and add the import.

The empty-number guard stays, so no icon shows without a number. ImageLoader is probably still imported for other uses in this file, so I'll leave that import alone and check later whether anything else uses it. I still need to check that dialNumber behaves like the old dial, for example whether it opens the dialer or places the call directly. A test should confirm that tapping the icon starts a dial intent carrying adminPhone, and that no icon appears when the number is empty.